NetworkHelper's two exception handlers call AppLog.log with only a level and a stack trace. Other classes now pass the calling object too. Error entries from NetworkHelper should say which object logged them, like the rest of the app, so failures are easier to trace.

Today NetworkHelper catches exceptions in two places. One is inside a block that ends in a callback setup. The other is where it gets the ConnectivityManager and calls bindProcessToNetwork(null). Both log with AppLog.log(LogLevel.ERROR, Log.getStackTraceString(ex)) and no source. Elsewhere the logging calls are moving to a form that takes the caller as the second argument: DeviceGalleryFragment and LearnExplanationFragment pass this, HomeTabsActivity already did, and NotificationsHelper passes NotificationsHelper.this. I'll follow that and pass this in both handlers. The message text and the level stay as they are.

I need to check that this is the NetworkHelper instance in both spots and not an anonymous inner class. If either handler sits inside an anonymous type, I should use NetworkHelper.this, as NotificationsHelper does. I also need to check whether the old two-argument overload still exists. A test should pin down that an error entry from NetworkHelper is attributed to NetworkHelper.